The Rx chains in WechatLoginHelper run through a mix of in-house wrappers, RxObservables.wrap plus IoScheduler.get() and MainScheduler.get(), alongside the standard RxJava entry points. One method, the delayed login-status poll, already uses RxJavaPlugins.onAssembly and Schedulers.io() but still observes on MainScheduler.get(). This mix makes the async code hard to read and keeps the project tied to thin wrappers over what RxJava and RxAndroid already provide. The wanted result is that every Rx chain in this helper uses the standard plugin hook and the standard IO and Android main-thread schedulers. Threading and callback behaviour stay exactly as they are today.

Right now queryAccount, verifyWechatCode, queryUserInfo and checkQrcodeStatus each wrap a task-backed single in RxObservables.wrap. They subscribe on IoScheduler.get() and observe on MainScheduler.get(). The delayed status check already calls RxJavaPlugins.onAssembly and subscribes on Schedulers.io(), then applies delay(2L, TimeUnit.SECONDS), but it still observes on MainScheduler.get(). So a single file uses two styles, sometimes within one chain. Other classes I'm touching, such as UserInfoPresenter, VerifyPhonePresenter and NotebookNameDialog, also move their scheduler calls to Schedulers.io() and AndroidSchedulers.mainThread(). LinkedNoteCleaner moves from RxObservables.onCompletableAssembly to RxJavaPlugins.onAssembly. This is a project-wide cleanup, not a local fix.

Within this file the swap should be one-for-one. RxObservables.wrap on a single probably does the same thing as RxJavaPlugins.onAssembly. IoScheduler.get() and MainScheduler.get() probably just hand back the RxJava IO scheduler and the Android main-thread scheduler. I should confirm both by reading the wrapper classes before relying on it. If either wrapper adds anything, such as its own assembly hook, error handling or a custom executor, the rewrite would quietly change behaviour, and those helpers would need another look.

I'll keep the structure of each chain the same: the io.reactivex.internal.operators.single.n_2 construction, the task objects, the Consumer callbacks and the JSONObject casts. Only the entry point and the two schedulers change. I could drop the internal n_2 class for a public factory such as Single.fromCallable, but that would mix a behaviour question into a cleanup. n_2's meaning is unclear enough that I'd rather leave it as it is. In the delayed check I keep the order of subscribeOn, delay and observeOn, since only the observeOn target changes.

The edge cases are threading ones. Callbacks that touch the UI must still arrive on the Android main thread. Task work must stay off it. The delay runs on whatever scheduler the delay operator uses by default, and that doesn't change here. Once the last callers are gone, the RxObservables, IoScheduler and MainScheduler imports in this file go stale and need removing. I also need imports for RxJavaPlugins, Schedulers and AndroidSchedulers where they aren't already present. I'll search the project for leftover users of the wrappers before deciding whether to delete them.

A test should check that each public method still delivers its result to the callback on the main thread after running the task on an IO thread. With RxJavaPlugins and RxAndroidPlugins scheduler overrides set to trampoline, the test can assert that queryAccount, queryUserInfo, checkQrcodeStatus and verifyWechatCode each pass the task's JSONObject through unchanged. For the delayed poll, a TestScheduler on the computation hook should show nothing is emitted before two seconds pass.